The main screen of the caller-name speaker has almost no automated coverage. Only the battery toggle's effect on TTSBattery is tested. Nothing checks the other three toggles (call, SMS, events). Nothing checks the exit dialog that appears on back press or its rate and exit buttons. Nothing checks that the logo, gift and settings buttons open the right screens. Any of these could break silently. I want Robolectric tests on MainCallerActivity covering each toggle's image and stored preference in both directions, the back dialog's buttons, and the navigation from the header buttons.

The existing test launches MainCallerActivity and taps the battery toggle. It then checks that the image becomes batteryoff and that TTSBattery is stopped. Contacts are set up through the shared Device helpers, and prefs() reads the app's shared preferences. Everything else on the screen is untested: the call, sms and events toggles, the back-press dialog, the logo, the gift button and the settings button.

The toggles appear to work the same way. Turning one off shows its "off" drawable and writes "2" under its preference key. Turning it back on shows the "on" drawable, and the key is probably removed, not set to another value. The keys are "callername", "sms", "event" and "battery". The event key is singular even though the view id is R.id.events, so I should confirm these names against the activity before relying on them. A single loop over a table of {view id, off drawable, on drawable} plus the key array covers all four toggles without repeating the same test four times. For each toggle it clicks, asserts the off image and "2", clicks again, then asserts the on image and that the key is gone. A later toggle must not disturb an earlier one, which the loop does not check.

Every new test needs a started activity with contacts present, so a small static launch() helper does contacts() followed by buildActivity(...).setup().get(). I keep it static so other test classes can reuse it.

For back press, ShadowDialog.getLatestDialog() returns the dialog, and I assert it is showing. Clicking R.id.rate should start an ACTION_VIEW intent pointing at the Play Store details page for com.dalvodex.name.speak. The activity must not finish at that point, because rating should not end the app. Clicking R.id.exit should make isFinishing() true. Checking the two buttons in that order keeps the rate check meaningful.

For navigation, I click ibAppLogo and expect a started intent whose data string is R.string.developer_page. I read the expected value from the resource so the test does not hard-code a URL. giftBtn should start Gft. Beyond checking the component, I build Gft from that same intent and assert that its content view has exactly one child, which proves the screen inflates. settings should start SettingActivity.

Alongside this, the TTSBattery calendar path gets a separate fix and test. The sticky battery broadcast moves into startBatteryService, since the new event test also needs it. There is also a new TTSService shake test. Neither changes this activity, but they round out coverage of the same feature set.